Several names in the video player code say something other than what they do, and that makes it easy to misread. The phone player's setup method is called startPlayback but only builds the orientation listener. A flag named rotationLock actually holds the auto-rotate setting. In the base player, names like dataCache, playerPaused and loginEnabled are also misleading. Rename them so the code reads truthfully, with no change in behaviour.

In the phone player, onCreate calls startPlayback() before super.onCreate so that orientationListener exists when base-class setup runs. That method starts no playback. It only builds an OrientationEventListener that releases the requested orientation once the device is held near the current orientation or its reverse. Inside it, rotationLock holds Settings.System.ACCELEROMETER_ROTATION, with a missing value counted as 1. A value of 0 means auto-rotate is off, so the name reads backwards from the check it guards. I'll rename the method to createOrientationListener, update the call and the field comment that names it, and call the variable autoRotate. In the base activity, dataCache only groups cancellable recommendation requests, so it becomes recommendationRequests. playerPaused is read to decide whether playback has already ended before the after-video grid is built, so it becomes playbackEnded. loginEnabled becomes loggedIn, and the underscore parameter _playhead becomes receivedPlayhead.

Renaming is the right fix here, not restructuring. The call order before super.onCreate has to stay the same, because the overrides call enable() and disable() without a null check. Every renamed field is private, so the edits stay in each file. The reset in onNewIntent and the check in the recommendations callback must both use the new flag name. No behaviour changes, so the existing tests should still pass. At most, a test could confirm that the listener exists before base-class setup runs.